The message list adapter still calls its backing data "news", though it holds the user's messages. The activity that feeds it, and several other adapters and fragments in the app, use throwaway local names like "aa", "a", "ll" and "newss". These names make the code hard to read and review. They should describe what they hold, and behaviour must not change.

MessageAdapter keeps a JSONArray field named news. It fills it from the constructor, reads map entries such as courseName, content and createTime from it in onBindViewHolder, and appends to it in add(), where the parameter is also called news and shadows the field. It works, but the name suggests news items rather than messages, and the shadowing in add() is easy to misread. I am renaming the field and both parameters to messages. I keep the explicit this. qualifier in add(), because the parameter still shares the field's name, and add() still calls notifyItemRangeInserted with the old size and the incoming count.

This is a pure rename. The public signatures keep their types and order, so callers such as MessageActivity need no call-site change. In that activity I am only renaming newss to allNews. The same cleanup goes through the other adapters and fragments: aa becomes jsonObject, a becomes size, ll becomes tabStrip, and the inner courseDetails that shadows a field becomes childDetails. Nothing should behave differently. A test would check that after add() the item count grows by exactly the appended size and that binding still shows the same fields.